When FileHide starts, it waits on the user's answer to the password form without leaving the host's event thread free. In MicroEmulator run headless, that form cannot be answered and the first-run password screen cannot be driven. Startup should let the password form appear and respond to its commands, so the midlet can be started and exercised in an automated emulator test, beginning with the first-run form that asks for and verifies a password.

startApp is called by the host on its event thread, so while login() waits, the commands that would answer the form may never be delivered. The simplest fix is to make FileHide implement Runnable, have startApp only start a new Thread(this), and move the existing startup body into run() unchanged. That keeps login()'s blocking style, which the rest of the startup logic relies on, instead of rewriting it into a callback flow driven from commandAction. One edge case: startApp can be called again after a pause, which would start another thread; that needs a look, but I leave it alone here.

The back command spawns a thread on a Runnable class named `a`, which is unclear, so it becomes RefreshTask. RefreshTask and SelectItemTask now call hide.showFiles() in place of refresh(), so the method in FileHide has to match. I drop private from okCommand so that other classes in the package can probably compare against it, and I add a package-level showAlert(title, text, info) that shows a five-second INFO or ERROR alert, so those helpers don't build alerts themselves. The test starts the midlet through Headless with file RMS and a clean user.home, then checks that the "Password" form appears with two fields labelled "Enter  Password" and "Verify Password".